Stored app events use an unclearly named type, J2.f_2, that reads as opaque wherever it appears: persisted event lists, session buffers, and tests. Events should have a readable name, appevents.AppEvent, so code and tests that build or store events are clear about what they handle.

Right now an event is a J2.f_2 built from a single string name. PersistedEvents keys lists of them by J2.b_2, and the tests build them directly: EventStoreTest's buffer helper fills a J2.s_2's list `a` with one, addEvents pushes them through getOrCreateSession(...).a(...), and DispatchHandlerTest feeds them into dispatchEvents. The name says nothing about what the object is. I'm giving the event type the readable name appevents.AppEvent with the same single-string constructor, rather than adding a wrapper, so every call site changes only in the type it names.

PersistedEvents' field and its addEvents signature have to switch to List<appevents.AppEvent>. Its computeIfAbsent body can stay as it is. The session buffer list and session `a` method probably need the same switch. I still need to check that. Because PersistedEvents is Serializable, files already on disk that hold the old type probably won't load, which also needs a look. The tests should pin down that keys and counts still come through unchanged, for example Set.of(k1, k2) after loadPersistedEvents and a total of 2 after dispatchEvents.